Posts in the marketing circle show a post time under the text, but the list should show only each post's text and pictures. Remove the time from every post row while leaving the pictures, video, copy and one-key share exactly as they are.

Right now `MarketingAdapter.convert` binds three texts for each row: the content, `item.getCreatetime()` into `adapter_marketing_time`, and the "一键转发" label. The picture and video handling comes after that. The fix is to stop binding the time at all, rather than keep binding it and hide the view with something like `setGone`. Hiding it would leave a dead binding to a view the row no longer needs. The class comment lists "text, time and pictures", so it needs updating to match.

The layout behind this adapter still needs a look. If it keeps the time view, dropping the binding leaves that view empty or showing placeholder text, so the view should come out too. The order matters the other way as well: if the view is removed from the layout but the `setText` call stays, `convert` probably fails on a missing view. So the two should change together. `getCreatetime` on the bean stays in place, since other code may still read it.

A test should bind a post, both with and without a video, and check three things. The row renders without touching a time view. The content is still set. The share label is still set.